The download list test stops at the point where a download shows "Complete" and is then removed. It never checks that tapping a finished row's open icon actually opens the file. We want the test to pin that down. The tap should open the downloaded file through the app's own content provider, and that provider should report the file's real name and size. Otherwise a broken "open" action would go unnoticed.

Today the test waits for the last row's status to read "Complete" and then clicks its remove button. Nothing exercises the open icon, item_img_download. I want to click it, take the intent the activity starts, and query its data Uri through the application's ContentResolver. The cursor should return the OpenableColumns DISPLAY_NAME "slow.bin" and SIZE 2000. Querying the provider, rather than only checking the Uri's scheme or authority, shows that the Uri really resolves to the downloaded file and not just something shaped like it.

The catch is that the provider, probably a FileProvider, only serves paths under the roots it is configured with. Those roots come from the external storage directory. The download folder lives two levels below that directory, so I point ShadowEnvironment's external storage at the folder's grandparent before the click. FileProvider also caches the roots it reads first. The camera case in NavigationTest deals with that by clearing its static cache, so ordering between tests probably deserves a look here too. I do the open check before the remove click, so the file still exists when the provider is queried, and I use try-with-resources so the cursor is closed. The new imports are Cursor, Uri, OpenableColumns, ShadowEnvironment and File.